On the CP relation wall, picking an unlocked background in the preview (for example the Lv.1 one) and tapping "设为关系墙" does not save that choice for the CP. The chosen background should be stored for that CP so the wall keeps showing it.

From the bosom friend fragment, a CP's row opens the relation wall. Its background picker lists backgrounds unlocked by the CP's level, and "设为关系墙" is meant to commit whichever one is being previewed. The outcome should be an entry under "members/v1/_relation_wall_bg", keyed by the signed-in member's id (here "10001"), whose id matches the chosen background. That entry is probably not being written today, or not with the previewed background. A likely cause is that the confirm action reads a stale or default selection instead of the previewed one, and I still need to check the wall's code to be sure. The fix belongs in the wall screen's set action, so it commits exactly the previewed background to the backend for that CP.

On a short screen the backgrounds sit under the wall's 480 px picture and cannot be tapped, so the test pins the height to h800dp, a phone's height. The test signs in, navigates to "/moment/bosom_friend_fragment", and taps "关系墙", then "Lv.1", then "设为关系墙". It then waits for the stored id under "10001" to equal 1. This pins both the signed-in member's key and the background actually chosen in the preview.